Callers of the cut bank service can only use the existing wip-in request and response messages. Two more questions need to be answerable. The first is how many pieces have been wiped in at the cut bank for a single order item, and when that count last changed. The second is when cut bank work started for a given order shippable. Each request should carry the caller's subject key and the relevant order identifier. Each response should echo that identifier back, so clients can match results to what they asked for, and should tolerate unknown JSON fields.

The CutBankWipInDTOs interface currently groups the cut bank wip-in messages, and CutBankWipInResponseItem is one of them. Each is an immutable Lombok @Value @Builder class that Jackson deserializes through its builder. The builder uses @JsonPOJOBuilder with withPrefix "" and buildMethodName "build", and unknown properties are ignored at both the class and builder level. The interface already imports OrderDTOs. There is no message shape for asking about one order item's wip-in count, or about a shippable's cut bank start time, so clients have nothing typed to send or parse.

I'll add four nested classes to this same interface: a request and a response for wip-in by order item, and a request and a response for start time. Each copies the existing pattern exactly. That keeps JSON handling the same as its neighbours: field names come from the Java names, and extra fields are tolerated. Some other DTOs in the project use snake-case naming or NON_NULL inclusion, but using those here would make this file inconsistent, so I won't. The order item is identified with OrderIdDefinitions.BaseOrderItemId, which needs a new import. The shippable uses the already-imported OrderDTOs.OrderShippableId.

The wip-in response carries orderItemId, lastUpdatedAt as a long, and wipInQty as an int. The start-time response carries orderShippableId and startTime as a long. Because these fields are primitives, a response that is missing them deserializes to 0 rather than null. A consumer can't tell "no wip-in yet" or "not started" apart from a real zero, so whatever serves these messages should say which it means. The requests hold just subjectKey and the identifier.

Tests should round-trip each of the four classes through an ObjectMapper and check that the result equals the built instance. They should also check that unknown fields are ignored. This depends on BaseOrderItemId and OrderShippableId deserializing cleanly themselves, which I still need to look at. Producing and consuming these messages in the service endpoints is separate work.